Each time the app list is fetched, a new Volley request queue is created and never shut down, so its network and cache threads stay alive after the request finishes. Repeated fetches pile up idle threads. Each queue should be released once its response or error has arrived.

Right now the parser calls Volley.newRequestQueue(context) inside the fetch method. It builds the URL from the decrypted base, url_app and the decrypted app id, then adds a JSON request whose listeners hand the result, or null on error, to the AppListListener cast from the context. Nothing ever calls stop on that queue. Since each call makes a fresh queue, every fetch leaves its dispatcher threads running. One alternative is a shared queue held in a singleton, which other code probably points toward. That needs a wider refactor and decisions about lifetime, so I'll keep the queue per call and stop it once it has done its one job.

To do that, the local variable becomes final so both anonymous listeners can capture it. I call requestQueue.stop() first thing in onResponse and onErrorResponse, before parsing or notifying the listener, so the queue is stopped even if parsing throws and ends in the catch block. Stopping from inside the delivery callback only quits the dispatchers; the in-flight response has already been delivered. A test should check that the listener still gets the parsed result on success, still gets null on error, and that repeated fetches don't leave extra threads running.